The camera history row binding has two fields whose names suggest the opposite of what they hold. The field called clickHandler holds the generic click listener attached to the row's root layout. The field called clickListener holds the history listener whose callback receives the row's data. The sibling camera item binding uses these same two names the other way round, which makes it worse. Anyone reading or wiring up the history row can easily grab the wrong one. I want each field, and the locals that copy them, named for its actual role, with no change in behaviour.

Right now the binding holds two listener-like fields. One is a final ClickListener built in the constructor with id 1. It is named clickHandler and handed to rootLayout.setOnClickListener on the first pass, when bit 4 is set. The other is a CameraHistoryListener named clickListener. setVariable assigns it when the variable id is 2, and onClick reads it to invoke callback with historyData. executeBindings also copies it into a local of the same name and checks it for null before building the date text. Both names say "click", but only one of them is the view-level listener. The other is the domain callback, and nothing in either name tells them apart.

I considered swapping the names so they match CameraItemBinding, where clickHandler is the action object and clickListener is the ClickListener. That would put an existing name on a field of a different type. Any stale caller would then point at something unexpected, and a reviewer would have to check every use twice. Distinct names that describe the role are clearer. So the ClickListener becomes rowClickListener, since it is attached to the row's root layout. The CameraHistoryListener becomes historyListener, since it is the listener for history rows. I rename the local copies in executeBindings and onClick the same way, so the shadowing locals keep matching their fields.

Nothing else about the logic should move. The dirty-flag masks stay as they are. So do the id-2 branch in setVariable, the Intrinsics null check on historyData, the English-locale date formatting and the first-pass-only attachment of the row listener. Both fields are public, so any code outside this class that reads binding.clickListener or binding.clickHandler has to be updated too. The adapter that creates these rows probably does, and I still need to search the project for those uses. The sibling item binding is getting a similar tidy-up of field and parameter names at the same time, so the two stay consistent in spirit.

Since this is a pure rename, a test should pin down behaviour rather than names. After setVariable with id 2 and a listener, plus a bound historyData, a click on rootLayout should invoke the listener's callback exactly once with that same data. With no listener set, a click should do nothing. The gateway text should still follow historyData after a rebind.